FilterAdapter still imports its view helpers (clearing item decorations, inflating, recursively enabling) from the old lib.design.mobile.components.core.ext package. It also calls setter methods on Switch and ExpandableCardView that those components now expose as Kotlin properties. The adapter needs to compile against the shared app.ui.ext helpers and the property-style component APIs, with binding behaviour unchanged.

Today FilterAdapter pulls clearItemDecorations, inflate2 and setEnabledRecursive from lib.design.mobile.components.core.ext. Its switch holder sets the title and summary through setTitleTextOn and setSummaryTextOn, and its collapsed holder sets the card caption through setTitle. The helpers now live in app.ui.ext under different names: clearDecorations, inflate and isEnabled. Another adapter already moves to app.ui.ext in the same way, so this is a project-wide move. Rather than rename every call site, I import each new function with an alias that matches the old name. That keeps the bodies untouched and the change small. The catch is setEnabledRecursive, which maps to isEnabled. I still need to confirm that isEnabled is an extension taking a Boolean that recurses into children, since the comment says the card and all its children are disabled while the option is unchecked.

For the components, I switch to property assignment: titleTextOn and summaryTextOn on Switch, and title on ExpandableCardView. OfferTitleSub gains title and subTitle properties in the same way, so these properties probably exist on the other components too. I still need to check their nullability against model.title and model.group. A bind test should pin down that the switch shows the model's title and group, that checked and enabled state follow the model, and that a collapsed card is disabled recursively when isChecked is false.